The appliance status binding uses unclear short method names (h, m, t, a, q, v), a bare property id of 5, and a project-local text adapter. Other appliance bindings are being moved to the standard data binding names, so this class now stands apart and is hard to read or check. It should use the usual androidx method names, a named property id for the appliance, and the library's text adapter. Its behaviour must not change: the same three view slots, the same dirty bits, and the title and status visibility updating as they do today.

Today the class calls q(...) with three slots for its views and v(_root) to tag the root. h() does the binding work. When either dirty bit is set (mask 3L), it sets the visibility of statusView and writes sTitle to titleView through adapters.BindingAdapters.setText. m() reports whether any flags are pending. The appliance setter sets bit 0x1, calls a(5) and then super.t(). invalidateAll sets 0x2 and calls t(). None of these names tells the reader which framework hook it is, and the literal 5 says nothing about which property changed.

I'm renaming the overrides to executeBindings and hasPendingBindings, because the @Override annotations tie them to the base class. The helpers become mapBindings, setRootTag and requestRebind. The notification goes through BindingIds.appliance, matching what the sibling ApplianceItemBinding now does. I could keep the local BindingAdapters wrapper, but the sibling is dropping it for androidx TextViewBindingAdapter, and one adapter for all rows keeps text setting uniform. I still need to check that BindingIds.appliance has the value observers expect, probably the 5 used today. I also need to confirm that ApplianceHeaderBinding and whatever sits above it expose these names, since all the generated bindings must move together or none will compile.

Edge cases: the slot count stays at 3 for indices 0 to 2, the 3L mask and both bit values stay as they are, and invalidateAll still runs last in the private constructor. A test should set an appliance and check three things: that hasPendingBindings is true, that after executePendingBindings the title text and status visibility reflect the item, and that a property callback fires with the appliance id. invalidateAll alone should also leave a pending rebind.